PoweredBySessionProvider's session state is read and written from several threads with no coordination. A `clearSession()` can interleave with a concurrent set or get, so another thread may see a half-cleared session. Market id, ad id and session clearing need consistent, thread-safe access.

Today `setMarketId`, `getMarketId`, `setAdId` and `clearSession` read and write plain mutable fields with no locking. `clearSession` resets `mutableMarketId`, `mutableDoshUserId` and `mutableToken` as three separate writes. A reader on another thread can therefore see the market id already null while the user id or token is still set, or a `setMarketId` can land in the middle of a clear. The class is open and probably shared across the app, so concurrent access is plausible.

I'll wrap these accessors and the whole body of `clearSession` in `synchronized(this)` so the three-field reset happens as one unit relative to them. The other accessors (app, user id, token, `getAdId`) probably deserve the same lock for full consistency. I need to look at how they're currently written before deciding how far to extend it. I choose a monitor over `@Volatile` because volatile alone can't make the multi-field clear atomic. A useful test hammers `clearSession` against concurrent setters and getters and asserts that no reader ever observes a partially cleared session.